Across the app, list and gallery adapters hand back untyped items, so every caller has to cast the result of getItem or of the date list with explicit casts like (String) or (Weight). These casts are noise, hide type mismatches until runtime, and repeat in every activity. Adapter items and gallery date lists should be typed so callers get the right element type directly, with no casts.

The vertical ruler's adapter currently returns Object from getItem, so the scroll-stop handler, the scroll callback and getView each cast to String before passing the value to Integer.parseInt or to the debug log. The same pattern appears in the date gallery and in the health-log, ECG, cancer-screening and history adapters, where getItem results are cast to Glycemia, Weight, EcgFile, File and so on, and getDates().get(position) is cast to String. The root cause is raw or Object-returning adapter APIs. Instead of adding helper methods per screen, I'll make the adapters generic over their element type, with getItem returning that type, and type the gallery's date list as strings. Then every cast can be dropped, and a wrong element type fails at compile time.

Behaviour must not change: the ruler still parses the middle row and clamps to 0..300, including the padding rows beyond either end. The weight activity still casts the result of getHealthLogsByMonth to a list, which probably needs a separate look. Other adapter classes and getDates callers need updating together so the project compiles. A test should pin that the ruler reports the same clamped value at both ends and that gallery selection still yields the normalized year-month.